The Realm proxy classes get the per-class column info from `schema.columnIndices` through a method called `a(...)`. In a few places they use `checkIndices(...)` for the same lookup. The name `a` says nothing, and having two spellings for one lookup makes these copy paths hard to read and easy to get wrong. Every proxy, including the room membership snapshot proxy, should fetch column info for a model class through one clear, descriptive call. The copy and update behaviour must stay exactly as it is.

In the room membership snapshot proxy, the update path copies nested `RealmPublicUser` members and always passes `true` for update. The create path copies members with the caller's `update` flag. Before copying, both paths call `checkIndices()` on the schema and then fetch the column info with `columnIndices.a(SomeClass.class)`. The top-level snapshot object's column info is fetched the same way. The sibling proxies (contact, party, house greet, interaction proposal) follow the same pattern. Some of them call `columnIndices.checkIndices(X.class)` instead of `a`. That is confusing, because `checkIndices()` is also the name of the no-argument schema method called just before it.

I am renaming the lookup to `getColumnInfo` and pointing every call site at it. The other choice would be to keep `a` and only fix the `checkIndices(Class)` callers, but that keeps the unreadable name, so one descriptive name is better. The declaring column-indices class probably has to be updated to match. I also still need to look through the project for remaining callers of `a(Class)` or `checkIndices(Class)` in other proxies, since a leftover caller would break the build.

Only the method name changes. The arguments, the casts to `RealmPublicUserColumnInfo`, the update flags and the cache handling all stay the same, so there are no new edge cases. Tests should confirm that copying a snapshot with members works on both the insert path and the update path. They should also check that nested users still end up linked in the managed list.